The permission-guide screen matches the overlay permission action against a hard-coded string literal, and a comment has to explain what that literal means. Other spots in the app do the same with raw action strings and magic flag numbers. The code should use the named platform constants, so it reads clearly and stays consistent.

In GuildPermissionActivity, the permission extra is compared first against the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". A comment notes that this equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The very next branch already compares against Settings.ACTION_ACCESSIBILITY_SETTINGS, so the two checks are written in different styles for no reason. I will switch the first check to the constant and drop the sentence that explained the literal. The comment about other values leaving tv_content unchanged stays. Behaviour does not change, because the constant's value is the same string. The note that callers must always pass the extra also stays, since equals is still called on it directly.

The same cleanup applies in AppSettingsClickListener. The raw flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the application-details action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That file needs an import of android.provider.Settings. A test should confirm that sending the overlay action still sets the find_and_grant text, and that the app-details click still builds the same intent.